The reader content screen and the code around it pass pairs, the unit value and callbacks through project-local types with unclear names, not the standard Kotlin types. Kotlin callers cannot hand in an ordinary pair or lambda without going through those types. The code is hard to read: the label pair's fields are just `l` and `m`. The screen and its neighbours should accept and pass standard Kotlin pairs, unit and function types. Behaviour must stay exactly as it is: the same label choice, the same effects and the same list content.

Today ReaderContentLambda stores its collaborators in shared fields and casts them per kind. In kind 0 the option is an `A4.k_2`. The label pick reads its fields `l` and `m`. If the pair is null, it uses `strings.u2()`. If both components are non-null, it uses `l3()`, and `o1()` otherwise. In kind 2 the `actions` slot is a `P4.c_2` that the code casts back as `onSelect` and passes on to ActionLambda. The unit passed to `c0.z_2.e` is `A4.C_2.a`. Remembered lambdas are cast to `P4.e_2` for the effect and to `P4.c_2` for the list content handed to `U1.f_2.b`. I can't tell what those local names mean. They stand where a pair, Unit, and one- and two-argument functions belong.

The neighbouring code is moving to the standard types together. CardScreens builds its gradient stops as `kotlin.Pair` and takes `Function0/1/2` callbacks. PlaybackUtils reads titles through `getFirst()`/`getSecond()`. ChartContent casts its cursor effect to `Function2` for `c0.z_2.f`. Values flow between these pieces. If this class kept the old types, it would break as soon as a caller hands it a standard pair or lambda. So I switch this class in the same step: both constructors' parameter types, the local casts, the unit value, and the pair field reads become accessor calls.

I could keep the local types and add adapters at the boundary, but that means two parallel vocabularies and wrapper objects created on every composition. A direct swap keeps each call site one-for-one. The control flow of `i()` doesn't change: the `emptyMarker` checks, the `m0` storage and the `composer.p` bracketing all stay as they are.

The edge cases sit in the casts. Casting `effect`, `content`, `listContent` and `actionContent` to `Function1`/`Function2` only works if CompactModeEffect, RecordingMenuAction, ActionLambda and whatever builds `listContent` implement those interfaces. Otherwise composition throws a ClassCastException at runtime, not at compile time. I still need to check each of those classes. The same goes for `U1.f_2.b`, `c0.z_2.e` and every caller of both ReaderContentLambda constructors. They must now declare or pass the standard types. The `(MainViewModel) actionsArg` cast in kind 0 is untouched. For the label pair, the null check happens before any accessor call, so a null pair still yields `u2()` and never dereferences. A pair with only one component set still falls through to `o1()`.

The class itself still implements `P4.g_2`, and other code still uses that interface. I'm not changing it here, since its callers would need a coordinated pass of their own. The narrowing stays limited to the pair, unit and the function types that the surrounding files already use.

A test should pin down the three label outcomes for kind 0: a null pair gives the `u2` text, a pair with both components gives `l3`, and a pair with one null component gives `o1`. Each is joined with the account's `b` and `a` parts and blank parts are dropped. For kind 2, a plain Kotlin lambda should be accepted as the select callback and invoked when an action is chosen. Composing both kinds once should finish without a cast failure on any remembered effect or list-content lambda.